The Room `query` helper is imported under a different alias in each file (`queryDb`, `roomQuery`, `dbQuery`), so the same call reads differently everywhere and is hard to search for. Every caller should use the helper under its own name, with unchanged behaviour.

Right now `loadBookmarks` imports `androidx.room.util.query` as `queryDb` and calls `queryDb(database, query, false, null)` after `assertNotSuspendingTransaction`. `HistoryRowLoader` does the same thing through `dbQuery`, and `f.o0` through `roomQuery`. The renames add nothing. They only hide that all three are the same Room helper. I could settle on one shared alias, but the plain name is clearest and matches what anyone reading Room code expects. So I drop the `as` clause and call `query` directly. The arguments stay the same, so the cursor and the rest of the reading stay the same.

The catch is naming. In `loadBookmarks`, in `HistoryRowLoader`, and in `f.o0` (where it is a parameter), a value named `query` is also passed into the call. I expect `query(...)` to still resolve to the imported function, since that query object probably has no `invoke`, but I need to confirm each file compiles. The other files that alias this helper need the same treatment. No new test is needed beyond a clean build and the existing bookmark and history loads returning the same rows.